On a projector that offers no key connection, pressing a keypad button can crash a background thread instead of doing nothing. The keypad should stay usable and quiet for such a device. A background crash can take the app down, so it matters.

The keypad test already checks that presses reach a normal projector as "key " lines. It never covers a device whose key channel is missing. The stub Projector has a keyChannel switch, so I can start one at 127.0.0.34 with it off, wait for its row, select it, and press the pad down and up. The code that sends keys probably assumes its connection exists. That code still needs a look so it can cope when the connection is absent or refused, and I have to find exactly where it fails.

A crash on a worker thread does not fail a JUnit test by itself. So the test sets a default uncaught exception handler that collects throwables, and afterwards it resets the handler to null. Comparing against "[]" means any failure prints the real exception. SystemClock.sleep probably only moves Robolectric's clock, so I use Thread.sleep(300) to give the real socket threads time to run.